The chatbot callback interfaces have meaningless numbered names: WorkerCallback5 for state and error notifications, WorkerCallback6 for update notifications, and WorkerCallback9 for chatbot keys. Readers cannot tell what a class implements or what a map is keyed by. Rename these types to names that describe their purpose, with no change in behaviour, across every implementer and user.

Right now ChatbotsManagerImpl implements WorkerCallback5 and WorkerCallback6 and keys uriByChatbotKey by WorkerCallback9. Nothing in these names says that WorkerCallback5 delivers onResult(chatbot) and onStatusChanged(serviceId, errorCode, userRequest) from ChatbotManager's chatbotStateListeners, or that WorkerCallback6 delivers onResult2(chatbot) from chatbotUpdateListeners. I am renaming them to ChatbotStateCallback and ChatbotUpdateCallback, and the key type to ChatbotFlagsCallback.

This is a pure type rename. Method names, their @WorkerThread annotations and the ConcurrentHashMap type of uriByChatbotKey all stay as they are. I considered folding the two interfaces into one, but they have separate listener lists and registration methods in ChatbotManager, so merging them would change behaviour. Every implementer needs the new name, including ContactsChatListController, PersistentMenuFragment, BasePreviewFragment, ChatThemeManager, ChatbotsStoreController and the others. I also have to check imports and any other spots that still use WorkerCallback9. No new test is needed. A clean build plus the existing listener tests should confirm that registration and dispatch still work.